The AirBridge view model no longer compiles against the current response models. The group, channel, CPU-utilisation, traffic, prefix-validation and add-group replies now expose read-only lists and nullable details, and the traffic rx/tx values are no longer the type the unit formatter takes. I want the view model to build again with its behaviour unchanged: the same data posted to the same LiveData, the same skips for empty or missing replies, and the same traffic unit choice. This matters because the AirBridge screens cannot ship until it builds.

Today the view model's callbacks cast `objects[2]` to the reply type and hand `response.details`, or a nested list, straight to `postValue`. The code assumes these are `MutableList`s, matching the LiveData holders. It reads `response.details.totalAlarmCount` and `response.details.trafficData` after a plain null check, and it calls `apiResponse.getDetails()` in Java style. `getTrafficMaxUnit` takes a `MutableList` of `TrafficDataBean` and passes `rx` and `tx` straight to `NetgearUtils.getValueInKbMbOrGb`. The reply models now seem to be Kotlin classes. Their `details` are read-only `List`s, some are nullable, `details` is a property rather than a getter, and rx/tx are probably no longer the `Double` the formatter wants. Each of those assumptions now fails to compile.

I could retype the LiveData holders to `List`. That would ripple into every fragment and adapter that observes them, and some of those probably mutate what they receive. So I copy with `toMutableList()` at each post site: groups, channel list, both CPU-utilisation calls, traffic data and prefix validation. The holder types stay the same. The observers also get their own list instead of a view into the reply object, which costs little at these sizes.

`getTrafficMaxUnit` only iterates, so I widen its parameter to `List`. Any caller that passes a `MutableList` still compiles. For rx and tx, I convert with `toDouble()` before formatting. The unit logic stays as it is: start at "KB", stop at once on "TB", never drop from "GB" to "MB". The empty case still returns "KB". The `!!` on the formatter result is untouched.

For the nullable `details`, a smart cast probably won't hold across the property read, so I use a safe-call chain in the condition and `!!` when reading the value again. The object is a local `val`, so the reference cannot change between the check and the read. The rules stay the same. A missing `details` or a null `totalAlarmCount` posts nothing, so observers keep the last count. Traffic is posted only when `trafficData` is present and non-empty; otherwise the previous chart data stays. An empty group list still goes to `isAirBridgeGroupAvailable` as false, not to `airBridgeGroups`. The channel list is still posted before the progress dialog is hidden. The add-group path still posts only the first group's ID via `details[0]`, behind the same emptiness check.

The nearby view models and helpers are being adjusted in the same sweep. The InstantMesh view model drops the type argument on `getApplication`, and new request and parsing helpers appear. Those don't touch this class. Other callers of `getTrafficMaxUnit` and other observers of these LiveData still need a look, to confirm they compile and don't rely on receiving the same list instance as the reply.

A test should pin down `getTrafficMaxUnit`. Entries of "512 KB", "3 MB" and "1.2 GB" should give "GB". A list with a TB entry should give "TB". An empty list should give "KB". On the callbacks, a traffic reply with null or empty `trafficData` should post nothing, and a notification reply with a null count should post nothing. A non-empty group reply should post a list equal to the details, and an empty one should post false to availability. The add-group reply should post only the first ID.